The contacts screen talks to EventBus through unclear single-letter methods (`c`, `a`) rather than its named API. Both calls should use the proper named methods so the screen publishes its loaded contacts and looks up the sync event as intended.

After loading contacts sorted by `display_name COLLATE NOCASE`, ContactsFragment hands them on with `EventBus.getDefault().c(...)` wrapped in an `OnLoadedFromDb`. When the list is empty, it reads the current `OnSyncStarted` with `EventBus.getDefault().a(...)`. Other fragments use different letters for what looks like the same operation: `c` and `d` for posting, and `a` both for sticky lookups and for registering. Because of that, I can't trust these names to mean anything stable. I'll replace them with `post` and `getStickyEvent`, which match how the results are used here (a broadcast and a typed sticky read), and do the same across the other callers.

I'm keeping the `new OnSyncStarted().getClass()` argument and the `requestedSync` logic as they are. A class literal would be tidier, but it isn't part of this fix. Several other files need the same renaming, including ComposeMessageFragment, InboxFragment and SecretAuthActivity. A test should check two things: a subscriber receives `OnLoadedFromDb` with the loaded list, and once `OnSyncStarted` has been posted sticky, the lookup returns it rather than null.